MultiActionHandler builds hotspot overlays using two helpers with unclear origins. An opaquely named W5.l.y looks up the hotspot's child image views, and a moduleloader UiUtils.dp converts the 14dp offset to pixels. Neither fits the handler's domain, and the lookup call is hard to read or trust. I want the handler to use the project's standard view-binding child lookup and its shared dp-to-pixel conversion. Hotspot placement and the missing-view reporting should behave exactly as they do today, in both left-to-right and right-to-left layouts.

When the handler inflates a hotspot, it checks that two child ImageViews exist: id 2131362909 first, then R.id.imgHotspot. It tracks missingId so the first absent child can be reported by name. Both lookups go through W5.l.y(id, view), a helper whose name tells nothing about what it does. After binding, the handler sets margins. The top margin is the point's y minus 14dp. In right-to-left locales (layout direction 1) it sets a right margin of windowW minus x minus 14dp; otherwise it sets marginStart. Every one of those 14dp values comes from UiUtils.dp in a module-loader package that has no business being involved in hotspot layout.

I'm replacing the lookups with androidx ViewBindings.findChildViewById, which is what generated bindings use for exactly this check, and casting the result to ImageView? as before. It has the argument order view-then-id, the reverse of the old helper, so I need to swap them carefully. For the offsets I'll use the app.util dpToPx extension on Int. That keeps the call sites short, and the conversion stays in one shared place. I still need to confirm that dpToPx rounds the same way UiUtils.dp does, because an off-by-one pixel would shift every hotspot. The two imports change accordingly. Nothing else in this file seems to depend on UiUtils, but that's worth a quick search.

A test should cover three things. First, a layout missing the first child still reports 2131362909 as missing. Second, the margins come out identical to before on one fixed density, in both LTR and RTL, for example left=100 in a 400px container. Third, the binding is created only when both children are found.